With weather enabled, the seasonal tile swap only works if every tile starts on the summer block. Any tile already on the winter block is shifted out of range at round 9 and comes back wrong at round 12. Rounds 9, 21, … should always show winter tiles and rounds 12, 24, … summer tiles, whatever block a tile starts on.

Today nextRound adds 1024 to every layer-0 tile id when round % 12 == 9 and subtracts 1024 when round % 12 == 0. That relative shift assumes each tile sits on the summer block, ids 1-1024. A map that places winter tiles directly, or any tile that is already on ids 1025-2048, gets pushed past 2048 at round 9. A summer tile at round 12 gets pushed to zero or below. tileSet.getTile then probably returns null or an unrelated tile.

I'll make the swap absolute instead of relative. I normalise the id to its summer equivalent with (id - 1) % 1024 + 1, then add 1024 for winter or 0 for summer. This is idempotent: running a round twice or loading a save mid-cycle can't drift the ids. Ids 1024 and 2048 both map to 1024 correctly. The comment needs updating to match. A test should check that a tile at 5 and a tile at 1029 both end at 1029 on round 9 and at 5 on round 12.